The scheduled-job screen for drivers no longer builds. The shared view-binding layer now passes possibly-null text into `setValue` and takes the wrapped view type as a type parameter on `HolderWidget`. The driver-side actor interface the screen was written against has also moved, and `app.tracking.TrackingListener` is now the one to use. The screen's cancel, call, message, accept and start bindings, and its animated passenger-info container, need to match the current binding contract again. The screen should behave as it does today, including when a binding is given no text.

The activity is declared as a `BaseActivity` over `DriverServiceActor` and a driver actor type that it imports from `app.actors.DriverActor`. The code that uses this screen now works with `app.tracking.TrackingListener`, as the on-the-way activity already does. I could rename every use of `DriverActor` in this file. Importing `TrackingListener` under the alias `DriverActor` keeps the class header and all other references untouched. That is the smaller change for a screen that is otherwise only being brought back into line.

The binding base classes changed in two ways. `HolderWidget` is now generic over its view, so the anonymous passenger-info container has to state a type argument. I pick `View`, because `ExpandAnimator.animateVisibility` only needs a plain view and nothing more specific is used there. `setValue` is now declared with a nullable `String?`. The existing overrides in the cancel button object and in `CallButtonHolder`, `MessageButtonHolder`, `AcceptButtonHolder` and `StartWidgetHolder` take a non-null `String`, so they no longer override anything. I change each of them to `String?` rather than asserting non-null inside. The base contract allows null, and a `!!` would turn a missing label into a crash.

The edge case is a null value. Assigning null to `TextView.text` just shows empty text, so the cancel, call and message holders need nothing extra. The accept and start holders pass the value to `SlideToActionView.setText`. I still need to check whether that method accepts a nullable argument, or whether it needs a fallback such as an empty string. The `setVisible` override on the passenger container keeps the animated behaviour and depends on the `started` flag as before.

Other screens built on these bindings probably need the same signature updates; the on-the-way activity already has them. A test should pin down that each holder puts its value on the intended inner view, that a null value clears the text without throwing, and that toggling the passenger container still goes through the animator.